The launcher that starts the stub server as a separate process does not compile at the older Java language level the project needs to support, because it uses Java 8-only syntax. It should build there and still stop the server when the JVM exits.

Right now, when `f2c.data` is not set, the code starts a child JVM running the stub server. It then registers a shutdown hook built as `new Thread(server::destroy)`. Method references only exist from Java 8 onward, so this line breaks a Java 7 build. The `await` call just below already uses an anonymous `Callable` instead of a lambda, so the code is clearly meant to avoid Java 8 features. The hook is the odd one out.

I'll write the hook as an anonymous `Thread` subclass whose `run` calls `server.destroy()`. Passing an anonymous `Runnable` to the `Thread` constructor would work just as well. Java 7 doesn't accept "effectively final" captures, so the `server` local must be declared `final` for the anonymous class to reference it.

Behaviour stays the same: the child process is still destroyed when the JVM shuts down. Other lambdas or Java 8 APIs elsewhere in the project probably need the same check. A test should compile the sources at the Java 7 level and confirm the server process no longer runs after the launcher exits.